The car certification screen no longer builds against the current presenter and response-handling APIs. The presenters now register their callback under a different method name, and the request-handling transformer is typed by the whole response wrapper. The screen needs to compile and behave as before.

CertifyCarActivity hands itself to carPresenter through setView(this) before submitCarInfo and before uploadImage. The presenter now exposes that registration as setCallback, so both call sites have to move to the new name. loadAuthInfo composes UserHelper.fetchUserAuthCached with ResponseTransformers.<UserAuth>applyRequestHandling. The transformer's type parameter now has to be the full emitted element, ResponseData<UserAuth>. That already matches what the EmptySubscriber<ResponseData<UserAuth>> expects, so the subscriber stays as it is. I could loosen the generics or add a cast, but that would hide the mismatch. Matching the type to the stream is the honest fix.

The same rename and the same type fix are needed in CertifyCertActivity, which calls zhimaAuthPresenter and applyRequestHandling in the same way, and the same type fix in GroupMemberInfoActivity. Any other callers of setView or applyRequestHandling probably still need a look. Behaviour should not change. A check that a brand submission and a photo upload still reach the activity's callbacks would pin this down. So would a check that cached auth info still fills the screen.